Text sizes set from Java code across the game screens are given with a bare integer unit argument of 1 in setTextSize calls. Anyone reading the word display, instruction text, score rows or intro text cannot tell which unit is meant without looking up Android's unit constants, and nearby comments speak of sp, which adds to the confusion. I want every such call to state its unit by name so the intent is plain. Nothing should change on screen: words, instructions and list rows must render at exactly the sizes they do today, on both normal and large layouts.

In this activity, wordText gets its size from AlphabetRepository.wordTextSize in two places: once during setup and again when the phonetics or roman toggle redraws the current word. There is also the instruction text, which is set to 24 on large layouts. All three calls pass the literal 1 as the unit. In TypedValue, 1 is COMPLEX_UNIT_DIP, so these sizes are in density-independent pixels, not scaled pixels. The same literal appears in the sibling word and quiz activities, the memory game click listener, the course list adapter and the bat intro screen. Some of those places have comments that say "sp", which is not what unit 1 means.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import in each file. I'm keeping DIP and not switching to COMPLEX_UNIT_SP, even though the comments suggest sp was intended. SP would make these texts follow the user's font-scale setting. That is a visible layout change that could overflow the fixed word area and the score bar on large fonts, so it needs its own decision and testing. Naming the constant that has the same value keeps the change purely about readability. The existing sp comments now plainly disagree with the code, and that conflict can be settled separately.

Because the constant's value equals the old literal, behaviour on both layouts should be identical. The work is mostly making sure no call site is missed. I'll search the whole project for setTextSize calls with a leading literal 1, or any other bare number, beyond the files I know about. A useful test would check, on a device or Robolectric with a known density, that wordText's pixel size equals the wordTextSize value times the display density. This should hold after both setup and a roman toggle, and it pins the unit as dp.